The rotary scroll modifier entry point in RotaryInputModifiers cannot be used directly from ordinary Compose code. It takes and returns the project's own modifier and function wrapper types, not Compose's Modifier and Kotlin's function types. Callers have to adapt at every call site, and the module does not fit with the neighbouring focus and layer modifier modules, which are moving to the standard types. onRotaryScrollEvent should accept and return a standard Compose Modifier and take a plain Kotlin one-argument callback returning Boolean. Its behaviour, inspector reporting and focus-aware dispatch should stay the same.

Today onRotaryScrollEvent takes a UiModifier and a UnaryFunction over RotaryScrollEvent and returns a UiModifier. Inside, it null-checks through NullChecks. It builds an InspectorInfoBlock, which extends LambdaBase, but only when InspectorSupport.isDebugEnabled() is true and otherwise falls back to the shared no-op info. It then wraps a FocusAwareInputModifier keyed by EMPTY through InspectorSupport.inspectable. The private focusAwareCallback adapts the rotary-only callback so that anything that is not a RotaryScrollEvent throws IllegalStateException. None of this logic is wrong. The problem is at the boundary: UiModifier, UnaryFunction, LambdaBase and UnitValue are parallel types, so a Compose Modifier or a Kotlin lambda cannot be handed in without wrapping.

The sibling modules that define the focus-request, focus-change and layer modifiers are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. I want this file to follow the same pattern so all the modifier entry points share one vocabulary. The fix is a straight type migration. The public signature becomes Modifier plus Function1<? super RotaryScrollEvent, Boolean>. The inner lambda classes extend Lambda and implement Function1. The null checks go through Intrinsics.checkNotNull, the inspector block returns Unit.INSTANCE, and the companion reference becomes Modifier.Companion. I could keep the old types and add a thin overload that converts. That would keep two parallel APIs alive and push an adapter allocation into every call, so direct migration is cleaner.

There is one behavioural detail in the inspector block. Right now it appends a new NamedValue to properties.elements. The sibling modules switch to calling set(name, value) on their property containers. I'll do the same here with properties.set("onRotaryScrollEvent", callback). It keeps the recorded name and the callback value. I still need to check that PropertySequence really exposes set with that meaning, and whether set differs from a raw append when the same name is recorded twice.

The edge cases I want to keep exactly as they are come next. The inspector lambda must still be created only when debug inspection is on, so non-debug builds pay nothing. focusAwareCallback must still forward RotaryScrollEvent instances to onEvent and return its Boolean unchanged. Every other FocusAwareEvent must still throw IllegalStateException. Because onEvent is now a Kotlin Function1, invoke goes through the bridge, and the Boolean result still comes back boxed. The EMPTY LocalKey setup in the static initializer keeps its NullDefaultFactory and only its null check changes.

Beyond this file, callers of onRotaryScrollEvent that pass UiModifier or UnaryFunction values have to move to the standard types. So does anything that treats the returned modifier as a UiModifier. InspectorSupport.inspectable, FocusAwareInputModifier and InspectorSupport.noInspectorInfo probably need matching signatures that accept Modifier and Function1. I'll go through those before relying on the compiler alone. The stale imports or aliases for the old wrapper types can probably be dropped once nothing refers to them.

Tests should pin down four things. First, onRotaryScrollEvent accepts a Compose Modifier and a Kotlin lambda and returns a Modifier. Second, with debug inspection enabled, the inspector info records exactly the "onRotaryScrollEvent" property holding the same callback instance. Third, the adapted focus-aware callback forwards a RotaryScrollEvent and returns the callback's true or false result. Fourth, a non-rotary FocusAwareEvent raises IllegalStateException. Null arguments should still fail fast at the entry point.